The code that emits layout nodes (columns, rows, boxes) gets its node factory and property setters from a theme-defaults holder. The names there do not say what the values do, and the declared types do not match how the values are used. Different screens use different names for the same setter, sometimes a text-style name. This makes node setup hard to read and to check, and easy to wire wrongly. Every node-emitting site should take these from one clearly named source whose names say what each value does and whose types are the function shapes the composer expects.

Every node block in this file follows the same steps. It materializes the modifier, reads the current composition local map, and takes a constructor from `ThemeDefaults.constructor`. It calls `startReusableNode`, then creates the node when `impl.inserting` and reuses it otherwise. After that it feeds `NodeUpdater` the measure policy, locals, composite key hash, init hook and modifier, in that order. All those values come from `ThemeDefaults` fields whose declared types are `Marker2`, `Key` and even `NodeUpdater`. Those types do not say that they are a no-arg factory, two-argument setters and a one-argument hook, which is how `createNode`, `NodeUpdater.set`, `setKeyHash` and `init` use them. The names are also loose. `setKeyHash` is really the composite key hash setter, and the init hook is called `initializeNode` with no hint of what it applies.

The wider cause is that `ThemeDefaults` is treated as a catch-all. In other screens the same setters are reached through fields like `bodyStyle`, `subtitleStyle`, `captionStyle` and `titleStyle`, and the constructor through `defaultBrush` or `nodeFactory`. One screen uses capitalized `Constructor` and `SetMeasurePolicy`. Nobody reading a call like `NodeUpdater.set(impl, ThemeDefaults.bodyStyle, columnPolicy)` could tell that it sets a measure policy. So I want one dedicated holder, `ComposeNodeKeys`, with `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. I also want every site typed against `kotlin.jvm.functions.Function0/1/2`.

I could instead rename and retype the fields inside `ThemeDefaults`. But that class is probably also meant to hold real theme values, and the style-named fields show that node keys and theme values are already tangled there. A separate holder keeps node wiring apart from theming, and the type names say plainly what each slot takes. I write the function types fully qualified so they cannot clash with any local `Function`-like names in these files.

The control flow must not move. The `Defaults.INSTANCE.getClass()` call stays as it is. So do the `inserting` branch and the order of set calls, with policy before locals, locals before the key hash, then init, then modifier. The nested blocks inside loops need the same care. In the frequency row and the option row, `DrawingHelpers.setModifierAndIterate` takes the modifier setter and drives the iteration, and only the setter argument should change there. The init slot is the one I check most closely. The hook now passed to `NodeUpdater.init` is named `applyOnDeactivated`, so I need to confirm that `ComposeNodeKeys` binds it to the same behaviour the old `initializeNode` had. If I do not, reused nodes could be handled differently from newly created ones.

Beyond this file, the other node-emitting screens need the same replacement, including the content lambda, the tab bar and the mix settings sheet. Some of them call `Updater.setAlignment` with the init hook rather than `NodeUpdater.init`. Those calls should only change their argument and type, not the method they call. Once no site reads them, the old `ThemeDefaults` node fields should probably go, so nothing drifts back to them. That still needs a search across the project.

A test should compose one of these screens, for example the gain column or the option row, then recompose it. On first composition it should check that nodes are created. On recomposition it should check that the existing nodes are reused and not recreated. After both passes it should check that measure policy, modifier, locals and composite key hash are all applied. It should also cover a node reached through the iterating helper, so the modifier setter is shown to reach the node there as well.